The preferences class spells the widget state accessors as "Sate" instead of "State", in getWidgetSate, setWidgetSate, getWidgetSateProblems and setWidgetSateProblems. Every caller repeats the typo: the widget provider, the scan controller and several tests. It makes the code harder to search and read, and it invites new callers to copy the mistake. The accessors should be spelled correctly everywhere they are declared and used. Behaviour must stay the same, and so must the values already stored on users' devices.

The widget provider reads the stored state and problem count in three places. reportInfo builds the "operation=…&status=…&problem_no=…" report line from them. The update handler picks the danger, risky or safe layout from the state, and reads the count up front before it branches. The click path puts both values into the intent as extra_state and extra_problems. All three go through the misspelled getWidgetSate and getWidgetSateProblems on GlobalPref. Nothing is wrong with what the code does; only the names are wrong.

The fix is to rename the four accessors in GlobalPref and then update every caller. Those are this provider, ScanController.saveState, AppWidgetProviderControlTest, ScanMainTest and ScanResultActionsTest. I will not touch the preference keys "widget_sate" and "widget_sate_problems", even though they share the typo. Renaming them would orphan values already saved on installed devices. The widget would then fall back to the defaults of state 1 and zero problems until the next scan, which is a real change in behaviour for what should be a cosmetic cleanup. I also considered keeping the old method names as deprecated aliases, but these look like internal callers only, so a clean rename is simpler. I should still search the project for any other uses of the old names before removing them.

The existing tests already cover this behaviour. The provider test sets state 3 with 4 problems and expects "operation=0&status=3&problem_no=4". The scan tests assert 1/0 and 3/7 after scans and fixes. Once they are updated to the new names, they should pass unchanged, which confirms the rename is purely textual.